LanguageActivity's top and bottom native-ad loaders can only be triggered from inside the activity itself. Other code, such as a helper that refreshes ads after consent or connectivity changes, needs to start those loads on an existing instance without duplicating the ad-loading logic.

Both loadTopNativeAd and loadBottomNativeAd are private members of LanguageActivity. Each one checks ConnectivityUtils.isConnected, ConsentHelper.canRequestAds and the AdConfig switches for the current mode before filling adContainer. The top loader wraps its work in a try block. The bottom loader lets exceptions through, and whichever of the two runs last decides what is shown. Callers outside the class cannot reach either method. The simplest fix is to drop the private modifier so both become public. I prefer that over copying the gating logic into the caller, which would drift out of sync with AdConfig. It is also less code than a new wrapper method.

The bodies stay exactly as they are. That means outside callers also get the last-call-wins behaviour on the shared container, and bottom-ad exceptions are still uncaught. Those callers probably need to run on the main thread while the activity is alive. The call sites in other files still need a look. A test should confirm that an external call respects the consent and connectivity gates.